The lawyer list and consultant screens keep their lawyers as `LegalLawsEntity.Lawyer`. That ties them to an entity named for legal-laws content rather than the lawyer list they parse. They should use a lawyer-list-specific entity so the types match what the list endpoints return and are easier to follow.

Right now `LawyerListAdapter` holds its data as `List<LegalLawsEntity.Lawyer>`. So do `LawyerAdapter`, both list activities, the click listeners, both detail activities and the response listener. `LawyerListResponseListener` parses the JSON with `LegalLawsEntity.class` and then appends `e.data`. The name misrepresents what is parsed. I'm moving every lawyer-list consumer to `LawyerListEntity` and its nested `Lawyer` rather than using the standalone top-level `Lawyer` class. The listeners cast `lawyers.get(position)` to the nested type, and the detail screens cast serializable extras to it.

In this adapter only the import and the `lawyers` field type change. Its element type has to match the list the activity hands it. The nested class must keep the `id` field. It must also stay `Serializable`, because the detail listener casts the entry to `Serializable` for the "consult" extra. I still need to check `JsonParser` mapping for the new class. A test should parse a sample list response and confirm `data` populates and the entries survive the intent round trip.